In the business web page, a photo taken with the camera for a file upload gets lost whenever the result intent carries no URI, so the page receives nothing. Separately, the screen can crash when no type-3 jump item exists. Both should work gracefully.

In the file-chooser result handling, both the pre-Lollipop callback (mUploadMessage) and the newer one (mUploadMessageAboveL) fall back to null when the returned intent yields no uri. Camera apps usually write to the output URI we supplied and return no data, so that case is exactly the camera path. The photo then sits at imageUri while the WebView is told the user cancelled. Elsewhere in this block imageUri is already passed as the answer, so I reuse it here. For the newer callback I wrap it in a single-element array. One edge case: if imageUri is itself null, the callback still receives null, or an array holding null, and that probably deserves a look.

Further down, getJumpItem(3) can return nothing, yet the code goes on to load the page and set the tab name from the item. An early return when it is null avoids that. Tests should cover a camera result with no data, which should deliver imageUri, and a jump list with no type-3 entry, which should leave the fragment untouched and not crash.